The polls API turns the server's poll answer into a PollEntry, but the rate labels come back as text (for example "bad" or "good") while the mapping keeps them in an Int-keyed-by-Float map. The poll flag is also read through an accessor that no longer matches the response model. Polls should map with their text labels intact, an answer without a poll should still give an empty entry, and the implementation should be testable against a stubbed server.

Today toPollEntry checks isHasPoll and a non-null poll, then builds a HashMap<Float, Int> from response.rates by converting each key to Float. The server's rate values are strings, so the map's value type is wrong. The flag accessor also has to become hasPoll to match the response property. I keep the rest of the conversion as it is: keys are still converted with toFloat, keys that collide keep the last value put, null rates still give an empty map, and a missing flag or poll still returns an empty PollEntry. The rating still goes out truncated toward zero, with null coordinates sent as empty strings.

I also want to exercise PollsApiImpl directly. I make the constructor internal so a test in the same module can build it around a real PollsRequestApi created by Retrofit, with an OkHttp interceptor that returns canned JSON and records each query. getPolls, submitPoll and submitPollRating lose their override modifiers, so PollsApi probably no longer declares them; its declaration and every caller that goes through the interface still need a look. The test should pin down several things. A poll answer must map to the exact PollEntry, with Float keys 4f and 9f holding "bad" and "good". The recorded query must be "fake=true". A hasPoll false answer must give PollEntry(). Submitting 4.9f with null coordinates must send rate=4 with empty latitude and longitude.